The settings view model factory declares that it implements a short, unclear interface and takes each of its seven dependencies through another short, unclear provider type. That matches neither the standard injection provider nor the Dagger factory contract the rest of the wiring is moving to. Callers and the app component cannot hand it ordinary providers, and readers cannot tell what the types mean. The factory should accept standard providers and present itself as a normal Dagger factory. Parameter order, the static create method, and behaviour on each get() must stay the same.

Right now SettingsViewModelFactory implements e.d.d_2<SettingsViewModel>. It holds seven final fields of type a_2<...>, imported from g.a. Those fields cover the secret key store, schedule sync, database sync, language save and read, and overtime save and read. The constructor and the static create method take the same seven a_2 parameters in the same order, and create just forwards them to the constructor. The class comment says each get() asks every provider again, so each new view model starts its own language and flag reads.

The problem is the types, not the logic. The meanings of a_2 and d_2 are unclear from their names. The app component is moving its provider fields from g.a.a_2 to the standard provider type. AttendanceViewModelFactory and SetOvertimeUseCaseFactory are moving at the same time to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the old types, it stops fitting the component that builds it. The component would have to pass one provider type where the factory expects another, and that probably will not compile. This file has to move in step with the others.

There is another option. I could leave the factory alone and have the component wrap its standard providers in adapters of the old type. That adds a layer in every place that builds a factory and keeps the unclear names alive. Doing a straight type substitution is smaller and easier to read. I am changing the field types, the constructor parameters, the create parameters and the implemented interface, and nothing else. I am importing javax.inject.Provider and replacing the g.a.a_2 import. The sibling factories write the names fully qualified. Here the import is enough, because the provider type is used many times in long signatures, while the factory interface appears only once and stays fully qualified.

The edge cases come down to keeping behaviour the same. I do not intend to touch the get() body. It should keep pulling a fresh value from every provider and building a new SettingsViewModel each time, as the class comment promises. The constructor's field assignments stay the same too. The parameter order of both the constructor and create has to stay exactly the same. Several parameters are near neighbours, such as the two overtime providers and the two language providers. A wrong swap there could still compile if the generic types happened to line up. Here the element types all differ, so a swap would fail to compile, but I will keep the order exactly as it is anyway. Whether dagger.internal.Factory already declares get() compatibly with what this class provides still needs a look. It probably extends the standard provider, in which case the existing get() satisfies it as is.

Outside this file, the app component's settings view model provider field and any code that creates this factory need to agree on the new types. The component's field declarations are being retyped alongside this change. I still need to check where SettingsViewModelFactory.create is called, and make sure nothing else in the project names e.d.d_2 or g.a.a_2 when it refers to this class.

For tests, building the project is the main check. A small unit test should also construct the factory with seven simple provider lambdas, call get() twice, and confirm that it returns two distinct SettingsViewModel instances. It should also confirm that each provider was asked once per call. That pins down the "asks every provider again" contract through the new types. A second test should call create with the same arguments and check that it behaves the same as the constructor.